The "search-goods-results" screenshot in the search activity test is taken as soon as the results list is filled. Product covers load in the background and fade in, so the picture can show blank or half-faded covers. The screenshot should wait until every visible cover has loaded and finished fading in, so it is stable.

Right now the search test waits for the results recycler to hold the expected goods and for the history to read "口红", then calls screenshot right away. The cover images come through the GlideIv wrapper, which loads asynchronously and fades in. So the data is ready before the pixels are. Adding a fixed idle would be guessing. Instead I'll poll each visible child of g_cate_rv until the ImageView inside its g_iv_category_cover has a non-null drawable. A drawable alone doesn't mean the fade is over, though. The live2 feature tests already have a settle helper that draws the decor view once, so the fade starts, and then idles. I'm using the same approach in the goods repo test.

For both goods tests to use that helper, it moves to com.brarelia.goods, and the live2 tests switch their import to it. The check only covers children that are currently attached, which is what the screenshot captures. If there are no children at all it passes trivially, but the earlier wait on non-empty results makes that unlikely.